On the order settings page, typing into the order value or tick offset fields does not keep the dependent total value limit and size limit hint in step while the user types. They should follow each edit as it happens, so the page never shows a stale limit. Values loaded into the page should still store back unchanged, and a freshly loaded order should not count as edited.

Today OrderPanel has two private helpers. syncTicksFromText reads tickOffsetField and falls back to selectedTicks when the text is empty or unparseable, then calls updateSizeFromTicks. syncValueFromText reparses non-empty text, uses the stored totalValue when the field is empty, and then calls updateTotalFromValue. Because both are private, nothing outside the panel can trigger them on each keystroke. I want small document listeners in feature.configure.order, one for the value field and one for the tick offset field, that call these helpers. So I am making both methods package-private rather than adding more anonymous listeners inside an already long class. Keystrokes often leave the text empty or half-typed for a moment, and the existing fallbacks already cover those states, so the helpers need no new guards.

The value limit is shown through DecimalField.setLimit, which takes jccp.Amount. The panel therefore has to import that Amount in place of trader.common.Amount, or the types will not line up. I am also swapping ticksField from IntegerField to BoundedIntegerField with the same bounds of 0 to Integer.MAX_VALUE and 8 columns. I still need to check that it rejects out-of-range input while typing in the same way. A test should load an order and check that it is not dirty and that the row count is 5 while the size limit is hidden. It should then store into a cleared order and see ticks, percent, value and tick offset come back as loaded.